On devices set to a locale that uses a comma as the decimal separator, such as German or French, picking a location on the map breaks. The rounded coordinates come out wrong or fail to parse. Latitude and longitude should be rounded to three decimals and read back correctly whatever the device language.

Right now the map click handler rounds the latitude and longitude by formatting them with a DecimalFormat using the "#.000" pattern. It then hands the resulting text to NumberParser.parseDouble. A bare DecimalFormat picks up the default locale's symbols, so under a comma locale 28.61349 is written as "28,613". The parser probably expects a dot, so the value is misread or rejected and currentLatitude and currentLongitude end up wrong. The fix is to make the formatting locale-independent. I'll pass DecimalFormatSymbols for Locale.US into both DecimalFormat constructors and keep them in one static field with a comment saying why. I could round arithmetically with Math.round instead. But keeping the format-then-parse path changes the least and keeps the existing rounding behaviour.

Negative coordinates also need the right symbols, and with US symbols the minus sign stays a plain "-". The "#.000" pattern drops the leading zero, so 0.5 becomes ".500". The parser probably accepts that, but I should check. A test should set the default locale to Germany, run the rounding, and assert that 28.61349 gives 28.613 and that a negative longitude keeps its sign.